When submitting a spit slot (a car or person complaint) fails on the network, the app stays silent. No result event is posted, so the screens never close their progress dialogs. A failed submission should still report back, with a failure code, so the UI can close its dialogs.

Right now the job's onResponse callback posts a SpitslotSubmitEvent only when the response isn't null. The event carries the vehicle or name, taken from mValues according to isCar, and response.code. When the request fails with no reply, response is null, nothing goes on the bus, and whatever is subscribed to that event keeps waiting. Probably that means a progress dialog stays open. The inner ternary already falls back to -1 for a null response, but the outer guard means that branch can never run.

The fix is to drop the guard. I always work out vehicleOrName and always post the event, using -1 when there's no reply. I'll add a comment saying why. I'm keeping -1 rather than adding a new event type because the ternary already signals that intent. Subscribers still need a check to make sure they treat -1 as a failure and close their dialogs rather than reading it as success. A test should force a network error and assert that the event arrives with code -1 and the right vehicle or name.